The number input key view no longer builds against the current versions of the helpers it uses. The number renderer, the delayed-task helper and the Lottie helper now use different method names for the same operations. The view still calls the old names, so the module fails to compile. The key view needs to work with these helpers again, with no change in what the user sees: the press highlight, the colours, the remaining-count badge, the enabled or dimmed state, and the elevation outline. Until this is fixed, the number pad cannot be built or shipped.

Today NumberInputView2 hands all of its drawing to a NumberRenderer. It pushes state into the renderer through setBgColor, setPencilBgColor, setNumberLastColor, setNumberLast, setShowRemaining and setEnabled. The outline provider reads getRectF to shape the elevation shadow. On a touch, setHighlight calls LottieLoader.show or hide, and finishTouch cancels the pending delayedAction through DelayedTasks.cancel. All of those helper entry points have been renamed, so each call site in this view has to follow. The view's own public surface stays as it is: setNumberLast, setShowRemainingNumber, refreshColors and updateState keep their names and roles.

The mapping I'm applying is one-to-one. setBgColor becomes setNormalColor, setPencilBgColor becomes setSelectedColor, and setNumberLastColor becomes setNoteColor. setNumberLast becomes setNoteCount, setShowRemaining becomes setShowNote, setEnabled becomes setSelected, and getRectF becomes getRoundRect. On the helpers, show and hide become shrink and restoreScale, and cancel becomes removeCallback. Some of the new names read oddly here. Passing the view's `enabled` flag into a method called setSelected is the clearest case. I could add local wrapper methods on the view to keep the old wording, but that would only hide the mismatch. The renderer's current vocabulary should be used directly. I still need to confirm that setSelected really drives the same enabled/disabled drawing as before, and not a separate selection style.

I also need to check the edge cases. The outline callback already returns early when the rect is null and sets an empty outline when the key is disabled. I keep both, so getRoundRect has to keep returning null before layout rather than throwing. finishTouch runs on every touch end, even when nothing was posted, so removeCallback has to accept a runnable that isn't queued; that still needs a look. setHighlight(false) runs on every finish, so restoreScale has to be harmless when the view was never shrunk. The null checks on drawer in setNumberLast and setShowRemainingNumber stay.

Other call sites probably use these same renamed helpers as well. Any other key or cell views that call NumberRenderer, LottieLoader or DelayedTasks need the same sweep. In the same change, BaseCellDraw gains getRect, which returns the bounds field directly, and setRect, which forwards to setBounds, plus column and position fields. The board code that lays cells out should be checked against those.

A test should cover several behaviours. The module must compile. After init and after refreshColors, the renderer must hold the normal and pencil background colours. setNumberLast and setShowRemainingNumber must reach the renderer, and the latter must also invalidate. A disabled state must give an empty outline and 0.7 alpha. Ending a touch must always clear the highlight and drop the pending delayed action, whether or not one was scheduled.